Equipment selection data is imported under the alias EquipmentItemKey in the PDF form-filling code and in the dropdown picker callback. The alias hides the real type, and readers have to chase the import to learn what it is. Refer to the type by its real name everywhere, with no change in behaviour.

In fillFormFields, the when branch that handles equipment checks `model is EquipmentItemKey`. That name is only an import alias for app.materials.ui.EquipmentSelectionData. DropdownPickerCallback does the same: kind 0 casts to EquipmentItemKey, and its comment says so too. Anyone searching for EquipmentSelectionData usages misses these spots. The alias also reads like a separate key type, which it is not. I drop the `as` alias from both imports and use EquipmentSelectionData directly in the type check, the cast, and the comment.

This is a pure rename at the source level. The branch still reads from model.type when fieldPath starts with "equipment_equipment_type", stripping the "equipment_" prefix, and from model.equipment otherwise. Other files may use the alias too, so a project-wide search for EquipmentItemKey is still needed. Compilation is the main check. An existing test that routes an equipment value through kind 0 and checks that both type-prefixed and plain fields fill would confirm nothing moved.